The login code in LoginActivity is hard to read because several local variables have meaningless names. The ApiClient instances are called `g_` and `g`. The parsed response JSON is `o` in one handler and `obj` in the other. The Base64-encoded HMAC of the password is `sss`. Anyone tracing the MTool login or the v3 login path has to work out what each of these holds. Please give these locals descriptive names that state their role, and use the same names in both login flows. No behaviour should change.

LoginActivity has two login paths, and both have the same shape. Each gets the singleton with ApiClient.getInstance() and calls a login method with a JsonHttpResponseHandler. The MTool path calls loginMTool with an MTool.User, and the v3 path calls login with a LoginJsonBean. In onSuccess, each handler turns the response into a string, dateStr, parses it again into a JSONObject, and branches on its "code" field. The v3 handler also reads "data" when the code is 20012, which is the locked-account case. It reads "msg" in the locked branch and again in the final else. Earlier, loginV3 computes a Base64 string of HmacSha1Util.hmacSha1Raw(password, ""), passes it through CloudApiClient.toUrlSafe, and sets the result as the bean's password.

None of this is broken. The problem is the names. `g_`, `g`, `o`, `obj` and `sss` tell a reader nothing. The two handlers also use different names for the same thing, so it is hard to see that they are parallel. I want one vocabulary across both methods: `apiClient` for the ApiClient instance and `responseJson` for the parsed response. The intermediate password value is not the final password, because it still goes through toUrlSafe and the result of that is stored in `code`. So I'll call it `hashedPassword`, which says what it is at that point.

I could have gone further. I could drop the local ApiClient variables and call ApiClient.getInstance().login(...) directly, or stop re-parsing response.toString() and use the response object the handler already receives. Either is a reasonable cleanup, but both change the code's structure and not just its names. Re-parsing could also differ in subtle ways, so it deserves its own careful look. I'm keeping this to pure renames so it is easy to check that behaviour is the same.

Scoping needs care. Each of `apiClient` and `responseJson` is declared in a separate method or anonymous class, so using the same name twice causes no clash. Inside the v3 onSuccess, the 20012 branch and both showMessage calls refer to the parsed object. Every one of those uses has to move to `responseJson`, or the code will not compile. I also need to check that `responseJson` does not shadow a field with that name in LoginActivity or BaseActivity. The anonymous handlers capture nothing new: `apiClient` is only used at the call site and is not referenced inside the callbacks.

I'm deliberately leaving some names alone. The local `code` in loginV3 holds the url-safe password, while an `int code` in each handler holds the response code. They are in different scopes, so they don't conflict, even though the shared name is confusing. `dateStr`, `data_obj`, `retryInS` and `mLoginBean` are also questionable, but renaming them would widen the change. I'll leave them for a later pass.

Since behaviour must not change, the tests should pin the existing results in both flows. A code of 0 should go down the success path. In v3, a code of 20012 should read deny_retry_in_seconds from "data", disable the login button and show "msg". Any other code should show "msg". The hashed password sent for a known input should be byte-for-byte the same as before. A compile plus these handler-level checks with stubbed JSON responses would confirm the renames are complete.